The calendar widget previews (case ids 0 through 3) render nothing from the preview content class right now. The class comment says they were moved out until what they draw could build. Now that today's date is a plain LocalDate there, they should come back. Id 1 should show the agenda calendar and id 3 the month calendar, each inside its themed wrapper. Both should show a sample month with today highlighted, weekday headers that follow the device's first day of the week, and today's three sample events with their colour dots. Without this, the calendar widgets have no working previews.

Right now `Content()` in WidgetPreviewContent2 begins its `when` at 4. Ids 0 to 3 fall through and draw nothing. The class comment says those four ids, along with 13 to 20, were moved into WidgetPreviewContent3 until what they draw builds. The even ids follow the usual pattern: they wrap the next odd id in `ThemedWidget`, usually with `hasSyncedPrefs = false`. The odd ids build fixed sample state and draw it.

The calendar previews can come back because `today()` now returns a `LocalDate` directly. The `.date` and `asLocalDate()` calls the old code made on it and on its days are no longer needed, and nothing else stands in the way. So I restore 0 and 2 as themed wrappers around 1 and 3. Id 1 builds a `CalendarWidgetState` and passes it to `AgendaWidgetUi.DayHeader`. Id 3 builds a `CalendarWidgetMonthState` and passes it to `AbstractValueDecoderMonthWidget.WidgetSettingsRow`. I update the class comment so it names only 13 to 20 as still moved and records why 0 to 3 returned.

Both odd ids need the same sample month, so I put its parts in small private top-level helpers next to `formatTime` and `taskRow` rather than repeating them in each branch. That covers the month title, the date subtitle in `SHORT_MONTH_DAY_YEAR`, the weekday headers, the week grid and the event dots. The grid helper is called `wait`, which is an unclear name, but both branches call it. The dots come from the three sample events of id 1, which are all today. So the map from day of month to colours holds one entry, today's day, with the same three hex colours the `AgendaEvent`s use. The two must stay in step.

The grid has to handle the edges. The first week gets leading nulls, counted by `CollectionUtils2Weeks.dayOffset` from the first's weekday and `LocaleWeek.getFirstDayOfWeekItem()`. The month length is the day of month of the first plus one month minus one day, which is why `kotlinx.datetime.minus` needs importing. After chunking by seven, the last week is padded with nulls to seven. Null days are pure padding. In the agenda cells they get a null label, `day == today` is false for them, and the has-events flag needs `day != null`. In the month cells, both the key and the label are null and the tagged events fall back to an empty list. The weekday header mapping casts each item to `java.time.DayOfWeek` before `DateTextFormatter.shortDayName`. I still need to confirm that `weekStartingAt` really yields that type, or the cast fails at runtime.

Other code probably needs changes too. WidgetPreviewContent3 likely still carries ids 0 to 3 and should drop them, so the same preview doesn't live in two places. The states, cells and string resources these branches use (`widget_preview_team_sync`, `widget_preview_gym`, `widget_preview_dinner_with_sam`) need checking against their real signatures.

A test should pin down the grid:
- every week has exactly seven entries;
- the non-null days run from 1 to the month's length in order;
- the number of leading nulls matches the offset for the locale's first day;
- a month that starts on the week's first day has no leading nulls.

It should also check that only today's cell is marked today and carries events, that the month preview's tagged events for today are the three colours in order, and that ids 0 and 2 render the same content as 1 and 3 inside the theme wrapper.